The driver sign-in test opens the home screen without first loading the app configuration, as the launcher would, so the 'mine' page can lack the config-driven functions it checks, such as the points card. The "can't see" click check should also always fail. Fleet and sign tests should share one setup.

Today DriverFleetTest fetches the app configuration inline before opening home. It calls ConfigUtils.requestAppConfig with a callback that sets a flag on success, then loops up to 100 times while the flag is unset, idling the main looper for 50 ms and sleeping 20 ms each pass. DriverSignTest goes straight from register to openHome. Its points card assertion depends on driverFuns naming the points mall, so it probably passes only when something else happened to load the config. I am moving that fetch-and-wait into a static helper on DriverSession next to openHome and calling it from both tests. That is better than copying the loop a second time. On a fail() callback the helper keeps waiting until the retries run out, then just returns, and the later view assertions surface the problem.

With the config loaded before home, I am also dropping the "unseen" warn mode in AppDriver.click. That mode was marked dev-only and could turn an invisible-view failure into a printed line. Now an unseen view always throws an AssertionError with the full describe() output. The tests should confirm that 我的车队 and the points card are visible and clickable under that strict check.